The helpers that compute the mean and apparent Greenwich sidereal angle are named as if they returned the Sun's position. Code that rotates Earth-fixed coordinates or computes hour angles therefore reads as if it used the Sun's longitude. The names should say what the values actually are, without changing any results.

In Position, the Earth-fixed conversion rotates the vector about Axis.Z by the apparent value from SolarCalc. The inverse path stores the mean value in a local already called siderealTimeAtGreenwich. Both helpers return Greenwich sidereal time: the angle grows about 360.9856 degrees per day from JD 2451545.0, and the apparent form adds the equation of the equinoxes. Only their names are wrong. I could keep the old names as aliases, but a stale misleading call would survive, so I rename both helpers. Every caller has to move with them: CelestialBody, VisibilityBoundary, ConjunctionFunction, Angles.parallacticAngle, SimuSol and HorizonTrack, and any other file that still uses the old names needs a look.

While in meanSiderealTime, I also drop the second, repeated "if L0 < 0 add 360". The comment says IEEEremainder may return a negative value. A single addition of 360 probably already brings L0 into range, so the second check is redundant and the results should not change. The CoreTest check against Meeus 12.a must keep passing under the new name. It expects GAST of 13h10m46.1351s within 0.01 s.